The detail fragments, and several others in the fragment package, get their data only through constructor arguments and silence the ValidFragment lint check. When Android recreates one of them after a configuration change or process death, it uses the no-argument constructor, so the record id is lost and the wrong data or nothing is fetched. These fragments should keep their input across recreation, and the lint suppression should go.

At present RecDetail01Fragment stores the id from its constructor in a plain field, and getData puts that field into the request JSON. The class has @SuppressLint("ValidFragment") to hide the warning that it lacks a public no-argument constructor. The framework re-instantiates fragments with that empty constructor, and a plain field does not survive recreation. So after a rotation or process restore the id is gone, and the request would likely fail. The framework keeps the arguments Bundle, so I will write the id there with setArguments. I will add a public empty constructor, read getArguments().getString("id") in getData, drop the field, the suppression and its import, and update the class comment.

I am keeping the String constructor because callers already use it, and that keeps the change small. A static newInstance factory would mean changing every call site. The same pattern applies to RecDetail02Fragment, HtmlFragment, ListFragment and the list-holding fragments. Those copy their lists into an ArrayList under putSerializable, so the bean classes probably need to be Serializable, which still needs checking. A test should recreate the fragment and assert that getData still sends the original id.